Level27's dialog click handler still uses the old dialog-utility and interstitial-ad packages and calls on the ad that no longer match the shared interstitial type. It needs to build and behave like the other level listeners: show the interstitial on the level, then run the level's exit task once the ad is done.

Today, on the "continue" path, LevelClickListener27 shows an ad when one is loaded and self.attempts % self.adInterval == 0. The "restart" path shows one whenever an ad is present. Both paths call ad.prepare(self) and then pass a LevelExitTask27 to AdManager.interstitialAd.show(...). The imports point at dialogs.DialogUtils and interstitial.InterstitialAd. The other level listeners are moving to util.DialogUtils and n3.InterstitialAd, where the call that takes the activity is show and the one that takes the follow-up task is setCallback. Level27 has to follow or it will no longer match that type. I am keeping the flow exactly as it is and only switching the imports and call names: show(self) or show(self4), then setCallback with the same LevelExitTask27 and the same kind, 0 or 1.

The ad path still returns early without resetting the level or dismissing the dialog, because the callback does that work. I am also leaving the adInterval modulo untouched. I still need to confirm that registering the callback after show is safe, which should hold if show is asynchronous. A test should pin down three things: the ad is shown with the level activity, a LevelExitTask27 with the right kind and dialog is registered as the callback, and the path without an ad behaves as before.